The data-binding holder classes for our layouts (adapter_setting_wallpaper_info, activity_temp, adapter_style, activity_test, fragment_ai_wallpaper, adapter_example and others) refer to layout resources through an import of com.quatevex.common.app.R$layout. That dollar-sign form of a nested resource class is unusual in Java source and is unclear to readers. I want these classes to refer to layouts and ids the ordinary way, through the app's R class, so they read like normal Android code and behave as they do now.

Today AdapterSettingWallpaperInfoBinding imports com.quatevex.common.app.R$layout and passes R$layout.adapter_setting_wallpaper_info to inflateInternal in both inflate overloads and to bind in the two-argument bind. The dollar-sign name is unclear to read, so I want to switch to the normal nested-class form, R.layout. The same pattern sits in ActivityTempBinding, AdapterStyleBinding, ActivityTestBinding, FragmentAiWallpaperBinding, AdapterExampleBinding and probably further binding classes, so this is a project-wide cleanup rather than a one-file fix.

I could import com.quatevex.common.app.R.layout directly and keep unqualified names, but importing R and writing R.layout.x matches usual Android style and leaves room for R.id references. AdapterExampleBinding's constructor javadoc mentions R$id.tvTitle, so I fix that text to R.id.tvTitle too. Since R$layout.x and R.layout.x name the same field, the layout id handed to inflateInternal and bind does not change. The parent, attachToParent and component arguments stay as they are, and so does the unchecked cast in bind.

What I need to check is that com.quatevex.common.app.R exists with a nested layout class holding each of these layouts. Otherwise the build breaks. I also have to watch for clashes where a file imports some other R, and for leftover R$ references in files I haven't touched yet, which a project-wide search should turn up. A successful compile is the main check. A test inflating one binding such as AdapterSettingWallpaperInfoBinding and rebinding its root view should pin down that the same layout id and binding type still result.